Request classes such as AudioOutVolumeRequest are full of explicit casts: on results from super.remote(), from wrap(...), and from deviceApi.isapi(...).execute(). These casts repeat what the generic type parameters already guarantee. They clutter the code and hide where real type conversions happen. The request classes should read cleanly and behave exactly as before.

In AudioOutVolumeRequest, remote() casts super.remote() to NormalIsapiRes. The local-fetch path casts the result of wrap(dataObj) the same way, and the ISAPI PUT casts deviceApi.isapi(deviceSerial, 19713, command).execute() to TransmissionResp. The class extends BaseDataRequest<NormalIsapiRes, ...>, so super.remote() and wrap() probably already return the type parameter. The isapi call's execute() probably already returns TransmissionResp through its generic call type. If so, every one of these casts is a no-op. I drop them and leave the code around them alone. That includes the ternary whose two branches both call wrap(dataObj), since cleaning that up is a separate concern. The same kind of casts is spread across sibling requests, such as AudioOutputRequest, AlarmStrobeRequest, AttendanceDetailRequest, AudioInVolumeSetRequest and AttendanceAuthRequest, so they get the same cleanup together.

The risk is a spot where the generic signature is raw or wider than I assume. Without the cast, such a place stops compiling instead of failing at runtime, and I still need to check the isapi declaration to confirm the return type. There is no change in behaviour, so the project building is the main check. Any existing test of remote() and the resultCode == 0 parsing path should keep passing unchanged.